The triangle method that DelaunayTriangulation.interpolateAt uses is called interpolateAt2. The suffix says nothing about how it differs from the triangle's other interpolation code. It should get a name that says it solves the plane through the three vertices, so readers can follow the interpolation path without guessing.

Right now interpolateAt walks the triangles, finds the first one whose contains(x, y) is true, and returns interpolateAt2(x, y) on it, falling back to 0 when none contains the point. The comment inside interpolateAt2 already explains it: a1 to a4 are the coefficients of the plane a1 x + a2 y + a3 z + a4 = 0 through the vertices, and it solves that plane for z. So the method is fine and only the name is poor, since "2" implies a second version without saying what it does. I'll rename it interpolatePlaneAt, which matches the comment and leaves the math alone.

This is a pure rename. Besides the declaration and this call site, I still need to check the project for any other callers of interpolateAt2, probably only inside this class since the method is package-private. No behaviour changes, so existing tests should pass unchanged. A useful test would pin the comment's example, vertices (0,0,0), (1,0,1), (0,1,2), and check interpolateAt against the plane.